When I try to save a new category whose name already exists, the screen shows a "category exists" message and closes at once, so I cannot fix the name. It should stay open so the name can be changed. The screen should also release its background executor and icon resources when it is destroyed.

In onOptionsItemSelected, the branch for a new category whose name is already taken only shows the category_exist toast. Control then falls through to setResult(RESULT_OK) and finish(), so the toast appears as the screen closes and the caller gets a success result. The simplest fix is to return true right after the toast, which consumes the menu item and keeps the activity open. I prefer that to restructuring the branches, because the update branch and the successful-insert branch both still need to reach the shared setResult and finish. The comment above that call has to say the duplicate case is now skipped.

Separately, the activity owns an executor and a typed icon array (iconArray, probably from obtainTypedArray) and never releases them. An onDestroy override should shut down the executor and recycle the array. Work already queued on the executor, like the cloud copy, should still finish, because shutdown lets it run. A test should confirm that a duplicate name leaves the activity open with no RESULT_OK set, and that a unique name still closes it.